The player screens cannot load their images. Getting a Glide request manager currently fails whenever the support-fragment library is not on the class path. Any screen that shows artwork fails with an IllegalStateException instead of displaying it, and the screens cannot be run in tests. The screens need a working request manager without that library present.

Today glide() looks up Glide.with(Activity) by reflection and wraps any failure in an IllegalStateException. The reflection was meant to get around javac being unable to pick a with overload while FragmentActivity is missing. That only moves the problem to run time. Glide's with(...) methods and RequestManagerRetriever name support-fragment types, so resolving them still probably fails once the class is linked. Changing the overload or catching more exceptions would not help, because every path through Glide.with goes through those types.

Instead I will construct the RequestManager myself, the way Glide.with(getApplicationContext()) would. I pass it the application context. For the lifecycle I pass LifecycleListener::onStart, so each listener is started at once. For the tree node I pass Collections::emptySet. Requests become application-scoped and are no longer paused or cleared with the activity, which matches the application-context behaviour. I cache it in a static field so all five screens share one manager. Holding only the application context keeps an activity from leaking. The lazy null check assumes glide() runs on the main thread, which I should confirm. A Robolectric test that starts each screen should pin this down: the screen comes up and loads without throwing.